The view binding for the thread info layout refers to a `ViewBindings` helper in a non-standard package and looks up child views through `R.ResIds` rather than the generated `R.id`. The class should compile against the standard AndroidX view binding helper and the real resource ids.

Today `SbViewThreadInfoBinding` imports `ViewBindings` from a bare `viewbinding` package. It reads the ids of its two required children, `profileViewPanel` and `tvReplyCount`, from `R.ResIds`. The library's `R` exposes view ids under `R.id`, so these references are probably what stops the class from resolving. The same mismatch appears in the other binding classes changing alongside this one, each importing from a stray package (`viewbinding`, `binding`, `bindings`, `viewutils`). So the fix is mechanical and uniform. I point the import at `androidx.viewbinding.ViewBindings`, which provides `findChildViewById`, and switch each lookup to `R.id.<name>` with the same names.

I am not adding a local `ResIds` alias or a shim class in the old package. That would keep a non-standard path alive and hide the real dependency. The labeled `missingId` block and its null checks stay as they are, so a missing child still breaks out with its id. Any leftover `R.ResIds` imports elsewhere still need a look. A test should inflate the layout and check that bind succeeds, and check that it throws naming the missing id when a child is absent.